On the bill of lading detail screen, the add-info, redo and resend-car buttons appear only for some statuses and, for two of them, only on the driver's own bill. These client-side guesses disagree with what the server allows. Drivers cannot reach actions the server would accept. Redo also asks for a yes/no confirmation before anything happens. All three buttons should always be available, with the server deciding. Redo should submit straight away.

Today `showOps` computes a `mine` flag and a `status`, then toggles visibility for several buttons. `addInfo` needs `mine` and a status from 0 up to but not including 6. `redo` needs `mine` and a status from 5 up to but not including 8. `resendCar` needs a status from 0 up to but not including 5. Separately, `onRedoClick` opens an `AlertDialog` with `work_confirm_redo`, and only the positive button reaches `doRedo`, which shows the progress dialog and calls `packagingController.reopenPackaging(id)`.

Those ranges are duplicated knowledge of the server's rules, and they drift. So I'm dropping the three visibility assignments rather than adjusting the bounds again. The server answer, success or failure, already comes back through `onResult`, so a refused request is reported there. The confirm and prerecord rules stay as they are, and so does the car location rule (statuses 3 to 7 with a non-empty plate number). I'm updating the method's comment to describe which buttons still follow state and that the others always show.

For redo I'm folding `doRedo` into `onRedoClick`, so the click goes straight to the progress dialog and the reopen call. Since nothing will set these three buttons' visibility any more, I still need to check that the layout doesn't default any of them to gone. I also need to check whether `work_confirm_redo` becomes unused. A test should pin down that all three buttons are visible for a bill that is not the user's own and is in any status. It should also check that tapping redo issues the reopen request without any dialog in between.